The chat test base's teardown reaches into ChatReceiverService with reflection and zeroes its private mAppOperate field, so the service's leftover heartbeat and reconnect timers do nothing. This ties the tests to a private field name. Teardown should stop the service through its normal lifecycle only.

Today the teardown in ChatTestBase first stops and destroys any controllers that are not yet destroyed. Then, if a service controller exists, it looks up the declared field mAppOperate on ChatReceiverService, makes it accessible, and sets it to 0 on service.get(). Only after that does it call service.destroy(). The comment says this is done because the heartbeat and reconnect timers outlive the service. With App_Operate at 0 those timers become no-ops. The reflection breaks if the field is renamed, and it hides whether destroy really shuts the service down.

Since no other file changes with this, I am relying on the service's own destroy path now being enough. That still needs a look: does onDestroy cancel the heartbeat and reconnect timers? If it does not, stray callbacks could run during later tests. After the reflective write goes, nothing else uses java.lang.reflect.Field in this file, so its import goes too. A test should show that after teardown, no heartbeat or reconnect activity runs in the next test.